The account login screen refers to its libraries (RxJava, the Umeng social SDK, QMUI dialogs, EventBus) through short, unclear names. Examples are `a_2`, `g`, `d_2`, `EventBus.a()`, `QMUIDialog.h` and `.c(false)`. These do not match the public APIs the project builds against, so the code is hard to read and probably does not resolve. It should use the libraries' real names and behave the same way. Separately, after a third-party login the stored `thirdSource` value is saved under the wrong entry name, so the login source is probably not persisted correctly.

The screen does four things with outside libraries. It logs in by account through an RxJava chain: `.c(b_2.b())`, `.a(a_2.a())`, then `.b(...)` with two `g<...>` callbacks. It starts Umeng authorization for WeChat, Sina and Facebook using a `d_2` platform type. It shows a QMUI message dialog through `QMUIDialog.h` and single-letter builder calls. It registers with EventBus in `initView` and unregisters in `onDestroy`, through `EventBus.a()` calls and a `@Subscribe(a = ThreadMode.MAIN)` annotation. None of these spellings reads as the libraries' documented API, and a maintainer cannot tell what each call does without guessing.

I want each call to name the real API while keeping the behaviour. From how the chain is used, I read `.c(b_2.b())` as `subscribeOn(Schedulers.io())` and `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`. `.b(ok, err)` is `subscribe` with two `Consumer`s, because each callback has an `accept` method that throws `Exception`. `d_2` carries WEIXIN, SINA and FACEBOOK, so it is `SHARE_MEDIA`. On the bus, `a().a(this)` registers, `a().c(this)` unregisters and `a().d(event)` posts. The comment in `onDestroy` says it mirrors the call at the end of `initView`, which confirms the unregister reading. The dialog becomes `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and an `ActionListener.onClick`. The two trailing `false` calls become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the final call becomes `create()` before `show()`. I could leave the names alone and only comment them, but then the file still would not match the libraries the project builds against.

One behavioural fix rides along. In the third-party login branch for an already linked account, the code sets `env.thirdSource` and then calls `env.updateEntry("source")`. Sibling code sets `env.wechat` and calls `updateEntry("wechat")`, and does the same for `sina` and `facebook`. So the argument probably names the field being persisted, and this call should pass `"thirdSource"`. I still need to check how `updateEntry` resolves that name. As it stands, the source value is probably never written, or it lands under an unrelated key.

There are edge cases to keep intact. Only WeChat fills `openId`; Sina and Facebook send a null `openId` and rely on `uid` as `unionId`. A failed authorization still deletes the stored OAuth for that platform through an empty listener, and that listener's four callbacks take the renamed platform type too. The login error dialog must stay non-cancelable both ways, because its only exit is the button that opens SMS login. Any `BindEvent` still closes this screen, including the one posted from its own `onLoginSuccess`. That relies on the subscriber running on the main thread, so the annotation attribute must become `threadMode`.

The same short names appear in other activities. The order detail, account security and profile-style screens use the same scheduler and `Consumer` patterns, and the account security screen the same platform pattern, along with QMUI display helpers and Glide or Matisse classes. Those screens need the same treatment, and some imports for project utilities probably need their package paths corrected as well. I'll check each remaining usage against the library version in the build rather than assume.

A test should pin down a few things. After a linked third-party login, `thirdSource` is persisted under the `"thirdSource"` entry. The login error dialog cannot be dismissed by back or by an outside touch, and its button opens SMS login. Posting a `BindEvent` finishes the activity, and the activity no longer receives events after `onDestroy`. A source check should confirm that network calls subscribe on the IO scheduler and deliver on the main thread.